The SDK manager test class has two tests, one for unbinding devices and one for an unknown book id, that judge results by matching text in an untyped callback value. We want them out of the suite so it keeps only checks that rest on typed results, like the catalog test.

Today removeDevicesUnbindsThem syncs an order, takes the first device from sdk.getDevices() and calls removeDevices, then passes if String.valueOf(result) contains "110". unknownBookFails asks getBookItemById for book "9999" and passes if the result's string form starts with "failed". Both depend on how the callback value prints, not on its type. A "110" can appear anywhere in that text, and a reply that happens to start with "failed" passes for any reason. The device test also assumes getDevices() has at least one entry after syncOrder. By contrast, bookItemAndCatalogComeFromTheTextbookData casts to CataLogBean and checks that the list is not empty, which is the kind of check I want to keep.

I am removing the two tests instead of rewriting their assertions, since I probably cannot state a sturdier contract for those replies without checking what the SDK and the stub data actually return. Once removeDevices is gone, nothing uses Collections, so its import goes too. The await helper, the setup and the book and catalog test stay as they are.